Pressing the undo key (Z) a second time can hand back a block again. After an undo, only the stored x position is pushed aside. If a matching block happens to sit at x 1000 with the same y and z, the player is refunded a second time. One press should take back exactly one block.

After removing the block at the stored position and setting it to air, the procedure writes 1000 into prevblock. It leaves y, z and preblo as they were. The old comment assumes a repeated press will then check some other, harmless position. But the check compares the block at x 1000, with the old y and z, against preblo. So if the world has the same block type there, the undo fires again: that block is removed and refunded. Moving x aside is only a hope that nothing matches.

I will also reset preblo to air in the same capability update, before syncPlayerVariables. Then a later press compares against air. I still need to check that the earlier branch does not treat air as a block it can take back. I am not choosing a farther-off coordinate, because any position can still hold a match.

The same fix goes into the other version of the procedure. The test should place a stone at x 1000 with the remembered y and z, which is what happens when first is moved to (1000, 64, -2). It should then confirm that pressing Z twice refunds only once.